Push registration currently starts on every device except televisions, so phones start it too. Push should start only on tablets. Phones must not start push after the user gives consent, and must end up with no push client id. Tablets should keep the current behaviour: push starts after consent, and the client id is bound to and unbound from the logged-in user.

Right now App.initPush submits the push InitTask whenever DeviceUtils.isTelevision is false, which includes phones. The device rule I want is "tablets only," so I'll swap the negated television check for a positive DeviceUtils.isTablet check. I'm not adding a second exclusion for phones, because a positive check also leaves out TVs and any other form factor without me listing them. I still need to confirm how isTablet decides, probably from the screen-size configuration, and that it reads the context Robolectric sets up.

The tests change as a result. Robolectric's default device counts as a phone, so the existing push tests need to run on a tablet-sized configuration. That covers consent on the login screen starting background work, the client id being bound to the logged-in user, and logout unbinding it. I'll give each of those a "large" qualifier. A new test on the default device should pin down the phone case: after consent and running the started services, the stored getui_push_cid in SharedPrefs should still be empty.